On the project detail screen, tapping the believe/trust button several times quickly fires overlapping requests, and the count and state can end up wrong. When loading more comments fails, through a server error code or a network error, the page counter still moves forward, so the next attempt skips a page and the list can stay stuck loading. The share-info request also has no error handling. Failures should be handled cleanly and retried from the correct page.

Right now the trust toggle calls storeTrust with act set to "add" or "del" depending on isBelieved, and nothing stops a second tap before the response comes back. Two in-flight toggles can send the same act twice. I'll disable believeButton before subscribing and re-enable it in doFinally, so it comes back on success, on error and on disposal alike. I prefer that over a boolean guard field because it also shows the user the request is pending. The comment pagination presumably increments page before the request. On the non-zero error-code branch and in the throwable handler, page is never rolled back, and the throwable path never touches the adapter, so the load-more footer can hang. I'll decrement page in both paths, and on throwable call loadMoreFail so the adapter offers a retry. The error-code branch already calls loadMoreComplete.

The share-info subscription passes no error consumer, so an RxJava error there probably ends up as an unhandled error. I'll route it to ErrorHandler.handleError like the other calls. It's worth checking that page is actually incremented before this request and not only on success, or the decrement would double-count. Tests should check that the button stays disabled while the trust request runs, that page is unchanged after a failed load-more, and that loadMoreFail is called on a network error.